The HTML filter's text and colour helpers mishandle several common inputs. Only the first `<br>` in a cell becomes a newline. A numeric entity such as `&#169;` followed later by another `;` garbles the rest of the text. An unparseable numeric entity like `&#x41;` loses its semicolon. Three-digit hex colours such as `#fff` come out nearly black. `rgb()` with spaces after the commas is not recognised. Imported cell text and colours should come through as the HTML author intended.

Five defects. `replaceBreakTags` finds `<br>` with a single `if`, so only the first one is replaced; turning that into a loop that searches the lowercased text again after each splice handles any number, in either case. In the three-digit branch of the hex parser, each nibble is used as is, so `#fff` yields 15,15,15. Multiplying by 17 expands the digit as CSS does (f→255, 8→136). `parseColorComponent` receives pieces split on commas that still carry surrounding spaces. The percent check and, probably, the integer parse of the absolute branch fail on " 0". Trimming the component first fixes this at one point instead of at each caller.

In `decodeEntities`, a numeric entity is appended but `lastIndex` stays set. A later `;` is then probably treated as closing the same entity again and mangles the text. I reset `lastIndex` to -1 after a successful decode. The failure path ends in a `break` that skips the `buf.append(ch)` after it, so a bad numeric entity like `&#x41;` drops its `;`. Letting it fall through keeps the semicolon. The tests should cover the `&#169;` case followed by another `;`, hex entities left literal, multiple mixed-case `<br>` tags, `#fff` and `#f80`, and `rgb(255, 0, 0)` with spaces. Existing assertions such as `#zz0000` still returning null should keep passing.